MemoryService builds its memory and process sampling streams, and the dev notification path, out of reactive types with unclear short names such as id.i1_2, id.w_2, id.a0_2, id.q1_2, ad.e_2 and vc.b_2.a(). Nobody can tell from reading it that these are ref-counted shared streams, duplicate filters, side-effect hooks, a disposable container and the main-thread scheduler. The file should say what it uses in standard RxJava 3 terms, and behave exactly as it does now. Other classes that rely on the same types, such as the call history and chat presenters, should read the same way.

MemoryService samples two things on timers. Each timer is an Observable.interval of 3 seconds, merged with Observable.just(0L) so that a sample is taken at once. The ticks are mapped through MemoryMonitorMapper kinds 0 and 1, passed through id.w_2 with the identity consumer bd.f_2.a and bd.f_2.h, turned into a connectable id.q1_2 with F(), and wrapped in id.i1_2 to give the public memoryStates and processStates fields. A third stream reads "settings.dev.notifications", which defaults to false. It runs through id.a0_2 twice, first with MemoryInfoLogger and then with MemoryWarningNotifier, and the resulting subscription goes into an ad.e_2(1) container through CommonUtils.addTo.

None of those names says what the type does. From the arguments and how they are used, id.w_2 taking a source plus key selector and comparer is distinctUntilChanged. id.a0_2 taking onNext, onError and onComplete callbacks is doOnEach. q1_2 from F() is a ConnectableObservable, i1_2 wrapping it is refCount, ad.e_2 is a CompositeDisposable, and vc.b_2.a() is AndroidSchedulers.mainThread(). I will write those names directly: ObservableDistinctUntilChanged, ObservableDoOnEach, ConnectableObservable, ObservableRefCount, CompositeDisposable, AndroidSchedulers.mainThread(), and the Consumer and Action interfaces for onError and onComplete.

I could add wrapper aliases or comments and leave the constructors as they are. That still leaves every reader guessing, and it does not help the other classes that hold the same field types. Referring to the library types directly fixes the unclear names at their source. It does not change which operators are chained, so the sampling cadence, sharing and dev-flag gating stay as they are. Remaining names like l0_2, h0_2, bd.f_2 and the A/M/t/F/J methods are left for now. Renaming them as well would make this change much larger than it needs to be.

The constructor arities do not line up exactly, so I have to check each one. The old w_2 took a trailing 0 whose meaning is unclear. ObservableDistinctUntilChanged takes only source, key selector and comparer. That 0 probably only picked a constructor variant, but I want to confirm it did not change behaviour. ObservableDoOnEach needs a fifth onAfterTerminate argument. Functions.EMPTY_ACTION is probably what the four-argument a0_2 used implicitly, and I need to verify that too. CompositeDisposable's no-arg constructor should match ad.e_2(1). Even if the 1 was only an initial size, that must be confirmed.

The same types appear in other classes, and they need the same substitution so the public field types stay consistent. CallHistoryViewModel holds i1_2 fields, vd.f_2 subjects, an ad.e_2 and a w_2 over its search query. MessageListPresenter builds its page state from w_2, a0_2, q1_2 and i1_2. ChatPresenter3 has vd.b_2, vd.f_2 and vd.i fields. There vd.f_2 becomes PublishSubject.create(), BehaviorSubject.W() becomes create(), vd.b_2 becomes BehaviorSubject and vd.i becomes SingleSubject. Any caller that reads memoryStates or processStates through the old type also needs a look.

A test should pin down the behaviour, not the types. Subscribing to memoryStates yields a sample immediately and then one every 3 seconds on a test scheduler. Identical consecutive samples are suppressed. Two subscribers share one upstream timer, and it stops once both dispose. With the dev flag left at its false default, the logger and MemoryWarningNotifier kind 0 see no memory-warning notification, and toggling the flag to true starts the path.